When a script object's toString is called to turn it into a string, the short-lived runtime instance created for that call leaks if the call throws. It should be released on every path, because repeated failing conversions otherwise pile up runtime instances in the manager.

The code gets a JScriptManager, either the one already at hand or JScriptManager.GetMyJScriptManager(), and returns GetJScriptString() if there is none. Otherwise it asks the manager for a fresh runtime instance through CreateNewRTI, calls pToStringProp.CallFunction with that instance's runtime param, and then calls DestroyRTI. DestroyRTI runs only after a normal return. If CallFunction throws, whether a JSbx exception that the surrounding code turns into the plain type string or anything else, the instance is never destroyed.

The fix is to wrap the call in try/finally so DestroyRTI always runs, and to let the exception keep propagating to whatever handles it now. Catching it at this point would change behaviour, so I don't. pRet stays null when the call throws. I'll update the comment to say the instance is destroyed even on a throw. A test should make toString throw and check that the manager ends up with no leftover runtime instance, and that the fallback string is still returned.